On the exam-results-by-lecturer screen, turning the device or leaving while the schedule is still loading leaves the "Tvarkaraštis kraunamas..." dialog attached to a screen that is already gone, and the download keeps running for it. This can crash or leak a window. The load should stop with the screen, and a turned screen should simply load again. The sibling result screens need the same fix.

Right now DestEgzaminuRez starts the request in onCreate with new GetInfo(url).execute() and keeps no reference to the task. GetInfo's onPreExecute creates and shows a non-cancelable ProgressDialog, and only onPostExecute dismisses it. When the activity is destroyed mid-load, for example on rotation, nothing dismisses that dialog and nothing stops the task. onPostExecute can then run against a dead activity while the recreated activity starts its own load. I will store the result of execute() in a getInfo field. In onDestroy I will call getInfo.cancel(true) and dismiss pDialog if it is still showing, before super.onDestroy(). After cancel, AsyncTask skips onPostExecute, so the old screen is never touched.

I could keep the task alive across the configuration change and reattach it instead. That needs more plumbing, though, and a fresh load per screen matches how the activity already behaves, so I am choosing the simpler option. onPreExecute runs synchronously inside execute() on the UI thread, so pDialog should be set by the time onDestroy runs. If onCreate has any early return before execute(), both fields would be null and this would need a look. The isShowing check avoids dismissing a dialog that onPostExecute has already closed. The comment next to setCancelable needs to name onDestroy too. A test should rotate the screen during loading and then leave it, and check for no leaked-window error, no crash, and exactly one visible dialog on the new screen.